The ContactTagTemplates query decodes its response through a generic map-based adapter. It casts nested maps by hand into a private set of classes (Tag, Template, Facets) that duplicate the contact-facet model. ContactFacetSerializer, which already reads contactFacets into ContactFacets and TagFacet, is left unused. It also cannot be plugged into Apollo, and its writer emits brackets in the wrong order, so written output is not valid JSON. The query's data should be read and written through that serializer and the shared tag model, and writing should round-trip, so the facet shape has one definition.

Right now ContactTagTemplatesData.adapter is a MapDataAdapter with two lambdas. The read lambda pulls "contactFacets" out of a map, casts "tag" to a list of maps, and builds Tag, Template and Facets by casting "key", "name" and "count". The write lambda rebuilds the same maps. tagTemplateFacets then walks contactFacets?.tag, drops tags without a template, drops blank names, and maps the rest to TagTemplateFacet. It works, but it is a second, untyped description of a shape the project already models. ContactFacetSerializer reads the tag list into TagFacet values holding a KeyNamePair template and a CountData facets, read by KeyNameAdapter and CountAdapter3.

The reason that serializer is unused is that it implements a different interface. It exposes read and write taking KeyedConfig, wraps its elements in TypedDelegate and NullableAdapter2, and its write method is wrong. It calls endObject where the array should open, endArray after each element where the object should close, and beginArray at the very end. I am converting it to Apollo's Adapter. That means fromJson and toJson with CustomScalarAdapters, a ListAdapter over an ObjectAdapter for elements, and a write that goes beginArray, then beginObject and endObject per element, then endArray. Its reads still go through StringBuilders2, so I am adding a small readWith there that simply calls the adapter's fromJson.

I prefer this to keeping MapDataAdapter and pointing it at the new model. The map route would leave the casts in place and keep the serializer dead. A hand-written data adapter, in the same form Apollo generates, reuses each piece. The data adapter loops on selectName over a single name, contactFacets, and reads it through NullableAdapter around ContactFacetSerializer wrapped by obj(). The public adapter becomes ResponseAdapter around ObjectAdapter of that data adapter. The serializer is a raw Java Adapter, so I need one unchecked cast to Adapter of ContactFacets. The per-tag reader the serializer names also needs writing in Java. It loops over "template" and "facets" and reads each through a nullable object adapter over KeyNameAdapter or CountAdapter3.

Because Java code reads facets.tags, tag.template and tag.facets as fields, the nested model needs @JvmField. ContactFacets becomes a single tags list of TagFacet, and TagFacet holds a nullable KeyNamePair and a nullable CountData. The old Tag, Template and Facets go away. The only caller I have to touch is tagTemplateFacets, which now reads contactFacets?.tags. Its filtering on a missing template and a blank name stays as it is. I still need to confirm that KeyNamePair exposes key and name and that nothing else uses the old nested classes.

Edge cases: contactFacets may be null, and the nullable wrapper must return null without entering the serializer. If the tag field repeats, the last list wins, as the serializer's comment says. A response with no tag field leaves tags null, and the serializer's handling of that case needs a look, since its writer assumes non-null. Template or facets may each be null within a tag. Unknown keys end the selectName loops, as in Apollo's generated adapters, so I should check that the reader skips them as expected.

A test should feed a JSON response with several tags through the adapter. Some tags should have a null template, some a blank name, and some null facets. The test should check that tagTemplateFacets keeps only the named ones, in order, and that a null contactFacets yields an empty list. It should also write the parsed data back with toJson and read it again, asserting equality. That round trip pins down the corrected bracket order in the serializer's writer.